ProviderRemoteIdsCollector, along with the other coroutine lambdas around it, still refers to the Kotlin runtime through opaque short names: y9.i_2 as its base class, fa.f_2 as its interface, w9.c_2 for continuations, s9.g0_2.a for Unit, t9.d0_2.f for the empty set, and ga.m_2.a for equality. Nobody reading it can tell what the class extends or what it returns. Please make it refer to the real Kotlin standard-library types and calls by their proper names, with behaviour unchanged. It should stay consistent with the sibling lambdas that are getting the same treatment.

Today ProviderRemoteIdsCollector extends y9.i_2 and implements fa.f_2. It has a three-argument method e that casts its arguments to two lists and a w9.c_2 continuation. It builds a fresh collector carrying the providerId, sets favorites and providers, and calls invokeSuspend with s9.g0_2.a. invokeSuspend calls m5.u_2.J on the result, looks for the provider whose id matches, and returns t9.d0_2.f when none does. Otherwise it collects the favorites whose getSourceKey equals the key from ProviderUrls.buildProviderId, compared with ga.m_2.a. The code works, but the names hide what each piece is.

The way the pieces are used makes their meaning fairly clear. The super(3, completion) call and the per-call instance point to SuspendLambda implementing Function3, with e as invoke. w9.c_2 is Continuation, s9.g0_2.a is Unit.INSTANCE, and x9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. m5.u_2.J on the result is ResultKt.throwOnFailure, t9.d0_2.f is EmptySet.INSTANCE, and ga.m_2.a is Intrinsics.areEqual. The sibling classes LiveCategoryContentLoader, ProviderFreshnessCheck and TripleBuilder map the same names to the same Kotlin types, which supports this reading. I could keep the short names and only add comments, but that leaves the class tied to identifiers nobody can look up.

Renaming e to invoke matters. With the real Function3 interface, the runtime dispatches through invoke, so an override still named e would never be called. For the same reason, any caller that calls e or f directly on these lambdas probably needs updating too; I still need to check that. I am writing the names fully qualified, in line with most of the siblings. That avoids clashes with the existing imports, such as java.util.List. I also need to update the comment that names t9.d0_2.f so it stays accurate. The control flow does not change: the provider lookup, the empty-set return and matching by source key rather than numeric id all stay as they are.

A test should pin down three behaviours. First, when no provider has the id, the result is the empty set and no favorites are scanned. Second, only favorites whose source key equals the key built from the matching provider are returned, even when numeric ids differ. Third, two invocations through invoke do not share favorites or providers. The class also has to compile against the real SuspendLambda and Function3.